The recipe banners on the cooker home and detail screens pass a page-transition animation from our own `ui.support.BannerIndicators` class into the banner library. We want these banners to use the banner library's own standard page transition instead. Their style, autoplay, delay and indicator settings should stay as they are, so the screens look and behave the same apart from the transition.

Right now the hot-recipes header banner and the per-category recipe banner in `CookerHomeFragment` call `setBannerAnimation(BannerIndicators.first)`. So does the banner in `CookerDetailFragment`. `BannerIndicators` lives in our own `ui.support` package. It is unclear what `first` actually is or how `setBannerAnimation` on the `Banner` and `CustomBanner` types consumes it. The banner library ships its own `com.youth.banner.Transformer` with a `Default` entry, and that is the natural thing to hand `setBannerAnimation`. I'll switch all three call sites to `Transformer.Default` and replace the import. The rest of each builder chain stays untouched: style 1, the image loaders, autoplay on or off, the 1500 delay, indicator gravity 6 and the click listeners.

Before I do that, I need to confirm that `CustomBanner.setBannerAnimation` accepts the same argument type as the library `Banner`, since it is our subclass or wrapper. After the swap I should search for other references to `BannerIndicators`. If none remain, whether the class can be deleted is a separate call. The hot-recipes banner is still rebuilt on every bind, and that is out of scope here. A useful check is to build both fragments and open each screen, confirming that the banners page with the default transition and that autoplay timing and indicators are unchanged.